The login screen still extends the old FMBaseActivity and uses its lifecycle hook names and the old AppSession save methods. The sibling account screens (registration, password setting, SMS code) are moving to the shared BaseActivity and its hook names. LoginActivity needs to move with them, so the account flow builds against one base class and one session API. The visible behavior must not change: phone-only mode, third-party login results, the bind-phone redirect, and storing the account, memGuid, phone and token after login should all work as they do now.

LoginActivity extends FMBaseActivity. It overrides readIntent to read its extras and initViews to find its views. That initViews, outside phone-only mode, calls a private helper that happens to be named initView to attach click listeners. It also overrides isFullScreen, and it uses the base class's registerCallback to listen for THIRD_LOGIN_RESULT_TAG. After login it saves the account through AppSession's saveAccount, saveMemGuid and savePhone. The bind-phone branch clears the phone with savePhone(""). The sibling screens are being moved to BaseActivity, whose hooks are parseIntent, initView, initData, showTitleBar and initTitleBar. If LoginActivity stays on FMBaseActivity, the login flow is the odd one out, and it breaks once the old base or the old session method names go away.

The switch is mostly mechanical, with one collision. BaseActivity's view hook is protected initView, and LoginActivity already has a private initView helper. Keeping both would be a compile error, or at best confusing. So I rename the helper to bindViews, which is the name the other account activities use. The overridden hook then becomes initView and calls super.initView(). readIntent becomes parseIntent. The fromWhere comment still holds: a missing extra leaves the field null, and comparisons call equals on the constant.

isFullScreen is harder. I keep the method but drop its @Override, which means I am assuming BaseActivity does not declare it. That needs a check. If nothing calls it anymore, this screen's full-screen setting is no longer controlled here. It currently returns false, so the default is probably fine, but I want to confirm BaseActivity's default window behavior matches. I keep the method rather than delete it because any caller that still exists keeps working.

For the third-party result listener, I register the CommonBean on EventBus2 directly instead of through a base-class helper. That keeps the listener's contents exactly as they are. My open question is lifecycle. registerCallback in FMBaseActivity may have unregistered automatically on destroy. I need to check whether BaseActivity or EventBus2 does the same. If neither does, the activity needs a matching unregister, or repeated logins will stack listeners and keep dead activities alive.

The session calls move to the renamed AppSession API: setUserName, setMemGuid and setMobile. setToken and saveLoginType keep their names. The order in onLoginSuccess and the skipSaveAccount guard stay the same. The bind-phone branch clears the mobile number with setMobile(""). I should make sure setMobile("") treats an empty string the way savePhone did and does not treat it as a no-op. Other callers of the old AppSession names, and the remaining activities still on FMBaseActivity, have to be migrated in the same pass. Any listener that relies on refreshUrl or fromWhere also needs a look.

For testing, I want coverage of both startup paths. Phone-only mode should show a single fragment and skip the pager and third-party icons. Normal mode should have the partner, QQ and WeChat icons clickable. A successful login should store the username unless skipSaveAccount is set, and should always store the login type, token, memGuid and mobile. A user with no phone and skipBindPhone false should keep the token, get an empty mobile, and be sent to bind the phone. A third-party result posted under THIRD_LOGIN_RESULT_TAG should still reach onUserLoaded after recreation, and should not be delivered twice.